On the car offer detail screen, the app can crash if the offer details load before the action-bar menu has been built. The wishlist heart icon should never crash the screen, and it should always show the right state (pink when wishlisted), whichever of the two happens first.

Right now menuItemWishlist is assigned only in onCreateOptionsMenu. The detail-response handler calls setKeyDetail() and then sets the wishlist icon from offerDetail.getWishList() (favorite_pink or favorite). A comment there even assumes the menu already exists. But the order is not guaranteed. If the reply arrives before the menu is created, menuItemWishlist is null and setIcon throws.

I don't want to delay the request until the menu exists, because that would only slow the screen down. Instead I cover both orders. The response handler skips the icon update when menuItemWishlist is null. onCreateOptionsMenu, right after findItem, sets the icon from offerDetail when it is already loaded, and leaves it alone when offerDetail is still null. The sibling offer-detail activities have the same pattern and probably need the same change; they call getIsWishList instead. A test should pin down both orders, checking that there is no crash and that the icon matches the wishlist flag.